Copying an ExcepInfo whose source, description or help-file string is null does not reliably give a copy whose string is also null. A copy should mirror the original: null strings stay null, and non-null strings become independent copies. Every variant of the class needs this.

The copy constructor first calls this() to get fresh members. It copies wCode, dwHelpContext, pfnDeferredFillIn and scode by value. The three string fields go through the raw members: bstrSource.getValue() feeds bstrSource.setValue(), and the same for the other two. The existing comment says this gives the copy new OleStr objects. That path probably has no notion of a null BSTR. A null string in the source likely either fails or comes out as something that is not null, so the copy does not match the original. The structure's own getBstrSource/setBstrSource getters and setters (and the ones for description and help file) are the place that handles the null case. Routing the copy through them keeps that logic in one place and avoids repeating null checks inside the constructor.

The other ExcepInfo classes use the same member-level copy. They need the same switch, and their doc comments should say that only non-null strings get a new BSTR. The copy of pfnDeferredFillIn still takes only the address, and the reserved fields are still not copied. A test should copy an instance whose three strings are null and check that each one is null in the copy. It should also copy an instance with real strings and check that the contents are equal and that the copy keeps working after the source's strings are freed.